When a board's settings are opened and the past seasons' tab is chosen, the ladder picked from the season dropdown doesn't show properly. Ladder items carry the sport as a bare numeric id, not the sport's name. Each league should know its sport, so the past seasons' ladders can be labelled and loaded by sport, e.g. "AFL Tipping - 2024".

Today the league built in EditRepository.map gets a config with only the numeric sportId and null for slug and name. LadderFragment then fills the ladder item's sport with String.valueOf of that id. The leagues answer already carries a list of sports, but nothing ties a sport to a league. So I want each PagingModel to hold its Sport. GamesRepository can match each sport's id to the league's sportId and set it. LeagueModel needs the field plus getSport and setSport to meet the interface. I mark the field transient so serialisation probably leaves it out and it stays derived from the answer. When the answer lists no sports, the field stays null, and map has to guard that with null slug and description.

Beyond that, LadderFragment should use config.sportName. CompetitionFragment should call loadSeason once its tabs are set up for a league, so the fourth tab gets its seasons. A test should open the board's settings and pick 2024 in the picker. It should then check the rung and the "AFL Tipping - 2024" title.